The AdMob mediation MREC ad listener class has an unclear name, OooO00o. Many other classes across the adapters share that name, so readers cannot tell them apart. The class should have a descriptive name that says it listens for Ad Manager banner events. Every place that builds or casts to it, such as the paid-event task, should use the new name.

PaidEventTask dispatches on an action number. For actions 6, 7 and 9 it casts its target to the mrec package's OooO00o. It then reads the handler from OooOOoo and the ad unit from OooOOo. Those ad units are AdManagerBannerAd, AdManagerBannerLoader and AdManagerBannerAdapter, and all three install the same class as their AdView listener with a different mode number (2, 3, 1). The name says nothing about its role, and the same name is reused for unrelated classes in the bidon, dtexchange and bidmachine packages. That makes the cast sites easy to misread.

I'll rename the class to AdManagerBannerListener and update the three cast sites here plus the constructor calls in the three banner classes, so every reference compiles against the renamed type. I'm keeping the field names OooOOoo and OooOOo as they are, because renaming them would touch more code than this rename needs. I also leave action 26 alone, since I still need to check whether it casts to the same class. Behaviour should not change: each action still reports a load error as NO_FILL with the SDK's code and message. The existing paid-event and load-error tests should pass unchanged. A compile check will show whether any stale references to the old name remain.